The reply envelope from the banner/notice host has the same {code, message, result} shape as ResultModel, but it is a separate, duplicated class. Code written for ResultModel cannot accept a banner reply. Banner replies should be usable anywhere a ResultModel is expected, with the same logging output as today.

Right now BannerResultModel declares its own fields: a public `code`, and private `message` and `result` with getters but no setters. Its `toString` reads those fields directly. None of this is tied to ResultModel, so shared handling such as code checks or error mapping cannot take a banner reply, and the fields can drift apart. I could drop the class and use ResultModel directly, but callers name BannerResultModel, and its `toString` label tells the two apart in logs. So I keep it as a thin subclass of ResultModel and remove the duplicated fields and getters. `toString` keeps its format and now reads message and result through the inherited getters.

`toString` still reads `code` directly, so ResultModel must expose `code` to subclasses. That probably holds, but I need to check. I also need to check that whatever deserializes these replies fills inherited fields the same way it filled the old ones. A test should deserialize a sample {code, message, result} payload into BannerResultModel, assert each getter and that the object is a ResultModel, and pin the exact `toString` string.